Calls to the composer's skip-or-run check put the arguments in the wrong order: the int bit goes first and the boolean second. The call sites should match the runtime's real signature, which takes the "something changed" boolean first and then the force bit, so that this code builds and compiles against `androidx.compose.runtime` without errors.

In this fragment's restart group, `composerImpl.shouldExecute` gets `dirty & 1` first and `(dirty & 19) != 18` second. The signature I am building against takes the boolean parameter first and the int force bit second, so the present order won't compile. Sibling files have the same problem, and some use unclear names such as `R`, `shouldRun` and `U`. Those become `shouldExecute` and `skipToGroupEnd` across the set. The file also never imports `Composer` and `ComposerImpl` from the runtime package, so I add both imports here.

I could change the method's signature instead, but these are call sites into the Compose runtime, so the fix belongs at the call. Only the order changes. The mask 19, the compare value 18 and the `skipToGroupEnd`/`endRestartGroup` path on skip all stay as they are. Other call sites in unshown files probably need the same swap. The test is that the fragment compiles, and that a call with changed bits 18 and bit 0 clear still skips.